On the pinned places screen, tapping Expand all or Collapse all in the menu changes the saved per-place layout state, but the rows already on screen keep their old size. The visible list should expand or collapse at once, matching the saved state.

Right now the expand and collapse menu handlers call pinActionsViewModel and then presenter.expandAll() or presenter.collapseAll(). These update the per-item expanded flag that AppPreferences.isLayoutExpanded reads, but nothing makes the rows already drawn pick up the new layout, so nothing changes until the list is rebuilt some other way. The base fragment probably already has helpers that re-set the RecyclerView, setupRecyclerView and setupRecyclerViewWithPadding, which appear to be its collapse-all and expand-all paths. Reusing them after the presenter call seems better than writing my own refresh. Whether they re-read the preferences when they bind still needs a look. binding may be null, so I pass binding?.recyclerView and leave it to the helpers to cope with a null view.

The screen test should check what the user sees, not only the preferences. It should record the "Castelo" row height while collapsed, run Expand all, wait until every place reads as expanded, let the main looper idle, and assert that the row is taller. Then it should run Collapse all and assert that the height is back to the recorded value.